In NetherMonsterBlade's projectile code, the small fireball is held in a local variable named SmallFireball. The capitalised name looks like a type and breaks Java naming conventions. It should follow normal camelCase, matching the tidy-up of the other blades' projectile locals, so the code reads clearly. The fireball must behave exactly the same as before.

Right now, when the blade is used, the code builds an EntitySmallFireball with acceleration 1, 1, 1. It places the fireball 5 blocks ahead along the player's look vector and overwrites field_70232_b, field_70233_c and field_70230_d with the look components times 0.1. Then it spawns the fireball through func_72838_d. The local holding it is called SmallFireball. That name is capitalised like the EntitySmallFireball class, so at a glance it reads as a type or static reference. That is the whole problem: nothing about the behaviour is wrong.

I am renaming the local to smallFireball and leaving every call and value alone. The name still says what the entity is, unlike VenomBlade, where the variable is misnamed and becomes witherSkull. ObsidianMonsterBlade's fireball2 also gets a plain name in the same sweep. The variable is local, so no other code refers to it. A test only needs to confirm that the position, the acceleration and the spawn are unchanged after the rename.